The home-screen action tests leave the launched app open once each test finishes. State such as the running activity, pending background work or dialogs can then leak into the next test or test class. Each test should end with the app shut down so that every test starts clean.

Today HomeActionsTest launches the app through AppTestSupport in each test and never tears it down. Whatever that launch leaves behind survives the test: the activity, and probably background backend calls, toasts or alert dialogs. Robolectric resets much of the Android state between tests, but work still running against the shared test support or the backend could affect a later test's expectations. The other suites (AboutUsTest, OwnerPortalTest, MainActivityTest, ProfileTest) are getting the same treatment, with a shared AppTestSupport.close() that they all call.

I'll add an @After method, closeApp, that calls AppTestSupport.close(). Putting it in an @After hook, rather than adding close calls at the end of each test body, means it still runs when an assertion fails partway through. I'm not adding a JUnit rule for one line per class. The close helper needs to cope with a test that never launched anything, and probably with being called twice, since MainActivityTest also calls it in the middle of a test. The existing tests should pass unchanged, and they should pass both alone and when run together in any order.